The screen-content factory wired into the navigation graph does not build. In the three route bodies it refers to a content-scope type, a failure type and a class-reference type that do not match what the Compose Navigation and Kotlin runtime libraries actually supply, so the file fails to resolve. The references need to point at the real library types, with the same behaviour as today. A failed server lookup must still render nothing, and each screen must still get its own view model for its key. Until this is fixed, the navigation screens cannot be built or run.

The factory's `invoke` switches on `kind` to one of three route bodies: the ledger and servers screen, the terminal screen and the groups screen. Each one casts `context` to `NavHostController` and `obj` to `ContentScope`, reads the back-stack entry, then checks whether `source` is an instance of `Failure`. A failure gives a null `ServerInfo`, and the body emits nothing but still returns `UnitObject.INSTANCE`. On the success path it asks `Reflection.getOrCreateKotlinClass` for the view model class and stores the result in a `ClassRef` local. It then hands that to `ViewModelResolver.resolve` with the store owner, the key string and the initializers.

The cause is that three of the names used for these values are not the types the libraries provide. `Reflection.getOrCreateKotlinClass` returns a `kotlin.reflect.KClass`, so `ClassRef` is the wrong declared type. The content lambda that a navigation `composable` destination receives is given an `androidx.compose.animation.AnimatedContentScope`. A failed Kotlin `Result` is represented at runtime by the nested class `kotlin.Result.Failure`, and the code here tests `source` against that. None of `ContentScope`, `Failure` or `ClassRef` carry a matching import, so the file probably cannot resolve them at all.

I considered adding local types or aliases with those short names so the existing lines would compile. That would only put a layer between this code and the actual runtime classes. A local `Failure` would never match the object a `Result` actually holds, so the instanceof test would silently stop detecting failures. A local scope type would make the cast of `obj` throw. Pointing straight at `AnimatedContentScope`, `Result.Failure` and `KClass`, with the matching imports, is the only option that keeps the runtime checks meaningful. I also bring in `KFunction`. I still need to check where the rest of the file uses it, because I don't want to leave a dangling import.

Behaviour should not move at all. The cast of `obj`, the `getClass()` calls used as null checks, the null `ServerInfo` on failure and the early return all stay as they are. So does the missing-store-owner path that logs and returns null. The one edge case I care about is the failure test. `source` holds a boxed result value, which is a `ServerInfo` on success and a `Result.Failure` instance on error. The ternary therefore only makes sense if the instanceof targets exactly that runtime class. If the test does not match, the code falls through to a `(ServerInfo)` cast and throws instead of rendering nothing.

The same kind of correction appears in neighbouring files. There, `endRestartGroup` results are typed as `ScopeUpdate` rather than `RestartScope`, and `systemBarsPadding` is called on `LayoutModifiers` instead of `ChoiceGroup`. A navigation-graph file also gains imports for `NavBackStackEntry` and `CoroutineScope`. I should check the rest of this file, and the callers that construct it, for any other leftover uses of the old names, since only these route bodies are covered here.

A test should pin down the observable behaviour of each of the three routes. With a `Result.Failure` as the source, each route emits nothing and returns Unit without throwing a class-cast error. With a real `ServerInfo`, the view model is resolved under the expected key. For the terminal route, a missing bundle or id should still give a key like "terminal--0". Two different state values on the first route should give two separate `Ledger` instances. Beyond that, the build itself compiling is the main signal.